When a version check succeeds, the response body is handed off through a helper from an unrelated lifecycle package, picked by a bare numeric selector. Nobody can tell from this code what happens to the body or where parsing fails. The request-result tracking also goes through a class whose name says nothing, and the blank-body check uses an internal Kotlin facade class. I want the success path to parse the body and dispatch the result in a way a reader can follow. I also want tracking to use a clearly named task and blank checks to use the normal public Kotlin string API.

Right now `onSuccess` drops a null or blank body silently. Otherwise it submits `DispatchQueue$$ExternalSyntheticLambda0(13, updateManager, data)` to the main executor. That class lives in an androidx lifecycle package and its name is unclear. The 13 is a selector I would have to chase to learn that it ends up parsing and handling the update response. If the submit fails, the exception is only printed. An exception anywhere else in the outer block is tracked with code "0" and an empty message and then logged. `onFailure` tracks the HTTP code as text plus a message that may be null.

My plan is to call `this.$updateManager.parseJson(data)` directly in the callback. I then submit `UpdateChecker$$ExternalSyntheticLambda2` with the parsed result, 0, the manager and false. The 0 and false are probably the request kind and a non-manual flag. I still need to confirm that they match what the check-version flow expects. One consequence is intended: parsing now runs inside the inner try. A malformed body is therefore caught and only printed, rather than failing on the executor. Whether `parseJson` can return null, and whether that lambda copes with it, still needs a look. The blank guard stays where it is, so blank bodies still produce no tracking and no log.

For tracking I use `UpdateRequestResultTask` with the same arguments as before, so the reported fields don't change. `StringsKt.isBlank` replaces the facade call with identical semantics. The same rename has to happen in the pre-check callback. The prompter classes move to `UpgradeTask` and `ScoreTask` and likewise switch to `StringsKt`. Any other file still importing the old names has to move too, or the build breaks.

Tests should cover four cases. A null or blank body must cause no tracking and no dispatch. A valid body must be parsed once and dispatched with 0 and false. A body that makes `parseJson` throw must cause no tracking, the exception only being printed. `onFailure` must still send the code as text and pass a null message through unchanged.